Dimension conversion in the app is split across overlapping helpers. Layout code such as the picture and sticker panels, the search views, the title bar, the arc menu and the thumbnail column calls an older dp-to-pixel routine, while a consolidated conversion API exists alongside it. That duplication makes rounding and context handling easy to get inconsistent and keeps obsolete entry points alive. All callers should use the single consolidated conversion API, and unused helpers should be dropped. Every margin, size, padding and scroll distance must come out exactly as it does today.

Today `PictureAdapter` computes its panel geometry through `DimenUtils.dp2px`. That covers the 12dp top and start margins, the 56dp picture panel and 100dp sticker panel used when `columnCount <= 4`, and the 44dp head height. It also covers the 24dp minimum margin, the 232dp base size, and the 1000dp threshold subtracted from the screen dimension before halving it into `margin`. The logic around these values decides which spacer views are visible and whether the split-viewport branch applies. None of that logic needs to change. Only the conversion call underneath it does.

The need is consolidation. `dp2px` duplicates what `DimenUtils.dipToPx` provides, and keeping both invites drift. For this file the job is a like-for-like swap at every call site, in both the vertical and horizontal variants of the picture and sticker layouts. I am choosing a direct substitution over leaving `dp2px` as a thin delegating wrapper. A wrapper would keep the duplicate name alive, and the point is to have one entry point that the whole codebase uses. I also don't want to restructure the size arithmetic while doing this, for example by precomputing the constants into fields. Keeping the expressions identical makes the migration easy to review and keeps any behavioural difference traceable to the conversion itself.

The main risk is that the two routines differ in rounding or in accepted types. `PictureAdapter` passes int literals, while other callers pass floats like `36.0f` or computed values like `sign * pageStepWidth`. So `dipToPx` must accept both, either through an overload or through plain widening, and it must round the same way. Rounding matters most where results combine: `isMargin` compares half of the space left beyond 1000dp with 24dp, and the 232dp height or width adds `Math.max(margin - minMargin * 2, …)` or `margin` and subtracts `trueHeadHeight`. A one-pixel rounding shift could flip `isMargin` at the boundary or nudge panel sizes. `NoteContentAdapter` passes `-MARGIN_DEFAULT`, so negative inputs have to convert symmetrically. I still need to look at how `dipToPx` rounds compared with the old routine.

The same swap runs through the rest of the codebase. That includes the search category, note adapter and page view holders, `ThumbnailUtils`, `PadTitleBarLayout`, `ArcContainerBaseView` and `AttachmentPathUtil`. In the last two, the context argument changes from `AppGlobalContext.getContext()` to `AppGlobalContext.getApplication()`. That is probably what the consolidated API expects or prefers. It matters in `ArcContainerBaseView`, where the conversions run in field initializers at construction time. `HmwSearchNoteAdapter` moves from `DimenUtils.getDimensionPixelSize` to `DimenUtils.getDimen` for the same reason, so I need to confirm that `getDimen` returns the same pixel-size semantics for a dimension resource id. While there, I'm removing `ThumbnailUtils.getPlaceHolderWidth`. It only forwarded to `getDefaultThumbnailWidth`, and I need to confirm nothing else references it before deleting it. Other files still calling `dp2px` follow the same pattern.

Once every caller has moved, a project-wide search for `dp2px` and `getDimensionPixelSize` on `DimenUtils` should come back empty. The project should also compile without the removed thumbnail helper.

A test should pin down that the converted values are unchanged at a few densities, including fractional ones. It should cover the fixed 12, 56 and 100dp sizes and the split-viewport height and width built from 232dp plus margin minus head height. It should check the `isMargin` boundary where half of the space beyond 1000dp sits right around 24dp. It should also check that a negative translation converts to the exact negation of the positive one.